On the scorecard, a round with exactly one template shows the plain format display name. It should instead show the leaderboard type of that template, as rounds with several templates already do. Single-template rounds are common, so their labels are currently inconsistent and less informative.

In ScorecardViewModel, the label starts as the display name of the RoundFormatHost looked up from formatCode. It is replaced with the leaderboard type only when getTemplateIds().size() is greater than 1. That type comes from the first template id, resolved through EnumValueLookup.fromValue, and it is skipped if it is LeaderboardType.None. The strict bound leaves out the single-template case, and the comment beside it says "more than one", so the exclusion looks deliberate but wrong. The first-template logic only needs a first element to exist, so the correct check is at least one template. I relax the condition to size() > 0 and reword the comment to match, keeping the None fallback as it is.

With zero templates the label stays the format name, and get(0) is still guarded. One oddity: the check reads round.getTemplateIds(), but the id is taken from competition.findRound(roundIndex). Those are probably the same round, but I should confirm that. Tests should cover zero, one and two templates, plus a single template whose type is None.